Query block parent links come out wrong: blocks that are not flagged DOATOPEN = "Y" still get attached to a DOATOPEN parent. Separately, reading the parallel-group rows fails when the DEGREE column is null. The query tree should reflect the plan faithfully and load without errors.

The `else if` branch that treats a block as "materialized at open of its DOATOPEN parent" fires when `doatopen` is "Y", or when `doatopenParentQBno >= 0` and `parentQBno > 0`. So a block whose own DOATOPEN flag is not "Y" gets attached via `getQB(doatopenParentQBno)` just because the parent numbers are populated. The other way round, a "Y" block with a negative `doatopenParentQBno` still reaches `getQB` with that negative number. I'll require both: the flag must be "Y" and the parent number must be non-negative. Blocks that fail this fall through to whatever branch follows, which I still need to check handles them properly.

For the group rows, `rs.getString("DEGREE").trim()` throws when DEGREE is null. I'll keep the raw string. Then I need to check how `degreeStr` is used later: it has to cope with null, and with padding that is no longer trimmed, e.g. in parsing or comparisons. Tests should cover a non-"Y" block that has parent numbers, a "Y" block with parent -1, and a group row with a null DEGREE.